On the power calculator page, rotating the device loses the chosen input mode, whether the second input is current or resistance. After recreation the page goes back to its default mode, so the label, unit list and result no longer match what the user entered. The chosen mode should survive rotation, as it should on the voltage, current and resistance pages.

In PowerOhmsFragment, inputMode decides the second field's label, unit list and default unit. Only the radio listeners change it, and nothing persists it. When the activity is recreated, the fragment gets a fresh inputMode, and the setup in h falls into its default branch, which checks currentRadio. The typed text may come back through the views' own state, but the mode does not, so the page and the result stop agreeing. I will override onSaveInstanceState to store inputMode under "mode". In h, right after super, I will read it back when savedInstanceState is non-null. That has to happen before the inputMode==0 branch runs, so the radios and spinner come up in the restored mode. A null bundle keeps the first-run default. I will also update the comment that says only the radio listeners change inputMode.

The other three calculator fragments hold their own mode field and need the same save and restore. The Robolectric Screen helper needs a recreate method built on the ActivityController, so tests can simulate a rotation. Each job test should assert that the result is the same before and after recreate. For power, that means asserting "72.0" both times.